In the XLS form, and in the other entry forms, the label field named for the first name shows "NOM" (last name), and the last-name label shows "PRENOM". The screen looks right, but the code is misleading. The label fields should match the text they show, while the columns stay where they are.

Right now XLSForm builds jlbFName with the text "NOM" and jlbLName with "PRENOM". It then adds jlbFName at gridx 0 and jlbLName at gridx 1 on row 3. So the screen reads NOM then PRENOM, which is correct, but each variable holds the other name's label. Anyone who later changes one of them, or wires it to a field, is likely to swap first and last names by mistake. The same mix-up is in TXTForm, EntryHead, EntryList and SaisieDirecteForm, so I'm fixing them all together. EntryHead even has a comment that explains away the mismatch.

I could just change the label texts, but that would flip which column reads NOM. Entry places its last-name field in column 0, so the headers must not move. Instead I give jlbLName "NOM" and jlbFName "PRENOM", and I swap which variable goes into each cell. The layout stays the same. A test should check that column 0 on row 3 still reads "NOM" and column 1 reads "PRENOM". It should also check that jlbLName holds "NOM".